The point-box dialog callback in the me home fragment still overrides `adjustWindow` and `adjustWindowExtra`. Those names do not say what each hook is for. They should line up with the callback's clearer `applyWindowDefaults` and `applyWindowConfig` names, and the dialog's window sizing must keep working unchanged.

The fragment opens the point-box page (`KltRouteUtils.buildPointBoxUrl()`) in a web dialog. It passes an anonymous `DialogWindowCallback` with two overrides. The first returns early when the window, the params or the new configuration is null, and otherwise adjusts the window. The second is empty. The names `adjustWindow` and `adjustWindowExtra` do not show which hook sets the base window setup and which applies configuration on top. The callback's methods already carry clearer names: `applyWindowDefaults` and `applyWindowConfig`. Because both methods carry `@Override`, this implementation must be renamed to match, or it does not compile.

Only the names change. The null guard, the body of the first hook and the empty second hook stay as they are, so the behaviour of the dialog is not touched. Any other implementers or callers of `DialogWindowCallback` in the project need the same rename, and that still needs a look. A test should confirm that the point-box dialog still gets its window sizing when shown and after a configuration change.